The phone walk test only taps 同意 on the agreement dialog. It never tries 不同意 or the tip that follows it, so that path goes unchecked at phone size. The test also accepts a tappable text view that shows no label at all, as long as it has a size and sits on the screen. A button without a word is useless to the person holding the phone, and a dialog that adds a button for an empty text would slip through. The walk should cover the decline path and flag any control that carries no word.

Right now the walk builds `LaunchActivity`, takes the latest dialog as the agreement and touches `tv_ok` straight away. After that it goes on to the intro's 跳过, the login screen and the tabs. For each control or text view, the check flags a view with no width or height. Otherwise, if the view is not scrolled and is not fully visible, it flags it as off the screen or cut. It then checks that a tap at the centre reaches the view. Nothing asks whether a tappable `TextView` actually shows anything. A blank button with a size passes every step.

I want the agreement step to tap `tv_cancel` first. That should bring up a tip dialog, which I find by its 确定 text through `FwpTests.find` on the latest dialog's decor view. I touch that, and then touch `tv_ok` on the original agreement as before. Going through `touch` means the tip dialog gets the same layout checks and picture as every other screen.

For the missing label I add a branch after the size check. It reports a view when it is a control, a `TextView`, and not an `EditText` or a `CompoundButton`, and it has no text. It also has to have no compound drawable on the left or the top. I exclude `EditText` because an empty input is normal. I exclude `CompoundButton` because a check box or switch can stand without words. A text view with a leading or top icon counts as labelled, since tab-style buttons often draw an icon above or beside their word. An `ImageView` or plain `View` never reaches this branch, so icon-only image buttons stay allowed. I considered a separate loop over controls, but the existing per-view chain already knows whether the view is a control and whether it has text. A branch there keeps one problem per view.

The tip dialog probably comes from `CustomDialog`, which adds a button whenever the side's text is non-null. An empty string would make a blank button that the new rule would catch. So `CustomDialog` should skip a side whose text is empty, using `TextUtils.isEmpty`. The test should then pass through the decline, the tip and the accept path with no "has no word" problems.